The after-sales application test confirms that a picked photo lands in apply.imagePaths, but never checks that the thumbnail row actually shows a delete control the user can reach. A layout regression could hide or clip that control and the test would still pass, so the test should also fail when the delete button is not on screen.

Right now the test starts the photo picker from the apply screen, feeds back a temp PNG through shadowOf(apply).receiveResult, and waits with ShopTestSupport.waitUntil until imagePaths is non-empty. After that it goes straight to filling the reason field. Nothing looks at the images RecyclerView, so nothing proves the new item rendered with its delete view, R.id.ivApplyAfterSaleDetele (the id keeps its existing spelling).

Right after the wait, I'll take the view holder at adapter position 0, find the delete view, and check it with ShopTestSupport.scrolledOnScreen. I'd rather do this than test visibility alone, because a view can be VISIBLE and still sit off-screen in a scrolling layout. I'm assuming that helper scrolls to the view and reports whether it ends up visible, so its exact behaviour still needs a look. I'll use check with a clear message so a failure says what broke. The !! is deliberate: if the holder is missing, the row never bound, and the test should fail there too.